The service notification channel is built by writing values straight into unclear, single-letter fields of NotificationChannelCompat. This ties it to internals rather than the library's public API. It should be built through supported calls. Its settings must stay the same: importance 0, no badge, no vibration, the same name and description, and the "im" group.

Right now ServiceChannelFactory builds the channel with the NotificationChannelCompat(id, 0) constructor. It then assigns f = false, b for the name, d for the description, k = false and e = "im". Those names say nothing about what they set, and they are not part of the public API that androidx documents. I want to use NotificationChannelCompat.Builder with setShowBadge, setName, setDescription, setVibrationEnabled and setGroup, then build(). I keep importance 0 and no badge, which set this channel apart from the call and message channels.

The call and new-message factories have the same problem, so they move to the builder too. The message channel's vibration pattern becomes setVibrationPattern. registerChannel has to change with them. It should take the compat channel and group through NotificationManagerCompat.from and its create methods, not call .a() and read manager.b. The imGroup builder has to get the id "im" so that it matches the channels' setGroup("im").

A test should check that the built service channel keeps the id, importance 0, the name and description, showBadge false, vibration off and group "im". It should also check that registering it more than once still works.